Our Robolectric activity tests hand a finished child screen's result back to its parent by writing `shadowOf(parent).receiveResult(intent, RESULT_OK, shadowOf(child).getResultIntent())` by hand each time. That is noisy, easy to get wrong, and repeats the same boilerplate across many tests. The tests should return a child's result to its parent in a single, uniform call.

In AddClassTest the grade-and-subject picker opens from the add screen. After picking, the test passes the pick intent, a hard-coded `Activity.RESULT_OK` and the picker's result intent to `shadowOf(add).receiveResult`. Other tests do the same. SchoolTeachersTest even keeps a separate `chenIntent` and passes `getResultCode()` with a null data intent, so the copies have already started to drift. Each caller decides the code and data itself, and a wrong code or the wrong intent slips by quietly. So I'll give `Screens` one helper that takes the parent and the finished child. It reads the child's own intent, result code and result data, and delivers them to the parent.

With that helper, AddClassTest no longer needs the `shadowOf` import or `android.app.Activity`. `pickIntent` is still needed to start the picker. The helper has to pass on the child's real result code, not assume OK, or the 陈老师 case would change. The existing asserts, such as `tv_class_info` starting with "五年级 ", check that the result arrived.